The generated schema bindings for schedule items don't match the compiled type system. The handles that ScheduleItemDocument and ScheduleItemType resolve for their SchemaType are stale, so the types can't be used to create, parse or validate documents. I want them to line up with the current type system so the library works, and I want a runnable example and tests that show it does.

ScheduleItemDocument.type is built by looking up the type system "schemaorg_apache_xmlbeans.system.s035BC1AEFE0FE0D92854A1993B1361FA" through the class's loader and then calling resolveHandle with "scheduleitemd16edoctype". ScheduleItemType does the same with "scheduleitemtypedfe4type". The class comments already say initialisation fails when this lookup fails. These suffixes look stale against the current type system, so the handle names need to be updated rather than the lookup logic. The type system name stays the same in both interfaces. I'm changing only the handle strings, to "scheduleitem8632doctype" and "scheduleitemtype4afctype", and both interfaces have to change together. I still need to check that these handle names exist in the compiled schema resources.

Tests should check four things. First, that a document built through Factory.newInstance and addNewScheduleItem validates and round-trips ID, contentID and dateTime. Second, that setScheduleItem replaces the item. Third, that parsing works from every source the factory accepts (string, file, URL, stream, reader, StAX reader and the others). Fourth, that a document missing contentID fails validation. An example main that builds or reads a document gives users a quick check that the bindings load.